The value class that identifies a collection of a database on a connection is named ApplyAction, which says nothing about what it holds. Readers of the export code, the export writer and the query target selector keep having to work out that these keys are really "a collection on a connection". The class should be renamed to reflect that, with no change in behaviour or in the serialized map format.

ApplyAction holds a connection id, a database name and a collection name. Its equals treats two all-null instances as one value and otherwise compares the three fields, and fromMap rebuilds it from the "connectionID", "database" and "collection" keys. In this file it is the key of schemasMap. The export walks the keySet to read connection ids, writes each key with toMap next to its TargetSchema, and on load turns each key map back into an instance with fromMap. The name points to an action to apply, but the object is only an identifier, and that misleads anyone reading the export or sink code. I'm renaming the class to CollectionOnConnection, with its constructors, copy and fromMap following. I'm leaving the map keys alone so that saved exports still load.

This is a pure rename. The loop generics, the casts, the fromMap call and the comment in this file change to the new name. ExportWriter's entry types, QueryTargetSelector's field and its setTarget and getTarget signatures change the same way, and so does the import from t3.eldanex.gui.model2. Transformation.getTarget and getOutputs probably refer to the class too, so every remaining reference still needs a look before compiling. A round-trip test should check that toMap followed by fromMap gives back an equal key. It should also check that the all-null instance still equals another all-null instance.